The mediator's remote-properties methods return a bare 404 when a fetch fails. The parameter names also mislead: `getRemoteMetasysProperties` and `getRemoteMetasysGraphicsProperties` take a URL but call it `properties`, and the local loaders take a server address but call it `applicationFileName`. Across the launcher there are similar rough spots, such as a graphics-version getter named `getResourceRequirements` and redundant ternaries and casts. I want these cleaned up so each name says what it holds and the code reads honestly. Behaviour must not change.

In EventMediator, the catch blocks of the remote-fetch helpers return the literal 404 as an Object sentinel. Callers probably compare the result against that number. I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND. That constant is also 404, so any caller checking for 404 keeps working. It simply states that the value is an HTTP status. The other choice would be to throw, or to return a dedicated result type. That would change what every caller has to handle, and this is meant to be a readability pass, so I'm keeping the Object-with-sentinel contract. The only new dependency is the java.net import.

The parameter renames are the other half. The string passed to loadRemoteMetasysProperties and loadRemoteProperties is a URL, not a set of properties. The string passed to loadMetasysProperties, loadMetasysGraphicsProperties, loadProperties and loadGraphicsProperties is a server address, not a file name. Parameter names are not part of a Java method's signature, so callers need no changes. ServerDAO's own parameter names probably deserve the same fix, but that is separate.

Other files get matching cleanup. MetasysGraphicsProperties.getResourceRequirements actually returns graphicsVersion, and it clashes with the metasysProperties.getResourceRequirements() call sitting next to it, so I'll rename it to getGraphicsVersion. That forces updates in LaunchAction, QuickLaunch and LaunchLiteAction, and I should search for any other callers. In MetasysPropertiesSubset, `? true : false` and `.toString()` on a String are redundant. In InstalledResourcesLauncher, a temporary file alias and a misspelled directory name can go. A test should confirm that a failing fetch still yields 404 and that the graphics version still flows into setGraphicsVersion for 10.3.x servers.